The shared client and report libraries have renamed several classes and methods that the stock report printer relies on. The amount formatter, the message dialog helper and the report loader's two loading methods (by classpath location and by input stream) now go by different names. As a result, the stock report printer and the other report printers in the package no longer compile. Users then cannot open the item-type/style-wise report or the material reports. The printer should build against the current libraries and keep working as before: same report layouts, same parameters, and the same error and "no transaction found" dialogs.

Today StockReportPrinter imports AmountFormatter and MessageDialog from the asui common package and holds its formatter in a package-private field typed as AmountFormatter. It loads reports through ReportLoader in two ways. For the item-type/style-wise report it calls loadFromPath with a classpath location. For the three material report variants it calls loadFromStream on getResourceAsStream: Material_Report when repType is 0, Material_Report_Bal when it is 3, and Material_Report_qty otherwise. Errors go through MessageDialog.showError or showMessage. The empty case calls MessageDialog.showTitledMessage with the main frame and the "Material Report" title.

None of those names exist in the libraries any more. The formatter is now ValueFormatter and the dialog helper is MessageDialogs. On ReportLoader, loading by location is now loadReport and loading from a stream is now readReport. This is a pure rename on the library side, so the fix here is to follow it. The same reports, data and parameters should go through the renamed calls. I keep the field name amountformatter even though its type becomes ValueFormatter, so nothing else in the class that refers to the field has to change. The surrounding logic stays as it is: the catch blocks, the repType branching, and the parameter map filled from INSTANCE.session.

I could ask for deprecated aliases under the old names in the common library. That would let this file stay untouched. But the sibling printers are moving to the new names at the same time: ManufacturingReport, ItemListPrinter and ClaimReportPrinter. Those also swap VectorDataSource for the more specific DebitCreditDataSource and ItemDataSource, and go through loadReport and readReport. Keeping aliases would leave two spellings alive in the same package. A direct rename keeps the module consistent. I still need to check whether this file builds a VectorDataSource anywhere further down. If it does, that needs the right replacement too, depending on whether the rows are item entries or debit/credit lines.

On edge cases, I am assuming the renamed methods keep their old signatures. MessageDialogs.showTitledMessage should probably still take a parent, message and title, and showError and showMessage a parent and message. I should confirm that against the library rather than trust it. readReport gets whatever getResourceAsStream returns, which may be null if a .rep file goes missing. How readReport handles a null stream needs a look, because only JRException is caught around the material reports.

A test should at least compile the package against the new libraries. Then it should open each path: the style-wise report, and the material report with repType 0, 3 and some other value. Each should load the expected .rep resource. Forcing a JRException should still show the error dialog. An empty result should still show the titled "No transaction found" message with the "Material Report" title on the main frame.